The selfie video quality checker screen no longer lines up with the shared screen building blocks and SDK models that the other capture screens use. The selfie photo checker and the guidance screens already use the renamed scaffold and button parameters, so this screen should do the same. Back handling is also inconsistent: depending on the stage, back either restarts or ends the whole flow. Back should always return the user to record again. The screen should also report the video quality check stage to analytics once when it opens, as the other stages do.

Right now the screen collects `uiStateHolder.collectUiState()` inside a `LaunchedEffect` keyed on `Unit`. It builds `ButtonSettings` with `onClickAction` and passes `onBackAction`, `content`, `controlsBar`, `primaryButton` and `secondaryButton` to `UserActionScreen`. Its `BackHandler` branches on the stage: `PlayingVideo` calls `restartAction`, and every other stage finishes the flow with `BackPressException`. The toolbar back goes through `VideoPreviewDismissAction`. Playback uses `ExoPlayer.Builder`. Captions switch on `ActionChallenge.Action`. The info section calls the lowercase `animatedColumn` with `contents`.

The shared composables have moved on. The photo quality checker and the new guidance screens call `UserActionScreen` with `onBack`, `topContent`, `content`, `buttonSettings` and `secondaryButtonSettings`. They build `ButtonSettings` with `onClick`, and the photo quality checker imports `AnimatedColumn` in its capitalised form. This screen has to follow or it falls out of step with the rest. I'm mapping the parameters by meaning: `VideoCheckerActionLambda` goes to `topContent` and `VideoCheckerOverlayLambda` to `content`. Those lambdas take an argument, so for now I wrap each in a small composable that invokes it. That form is a bit odd, and whether the argument shape is right still needs a check against the scaffold's slot types. The info section moves to `AnimatedColumn(content = ...)` with its own three item lambdas instead of the `VideoPreviewLambdas` entries.

For back, I'm dropping the stage branch. Both the system `BackHandler` (still disabled while `isLoading`) and the toolbar `onBack` now use the same `ResetStageAction(viewModel)` that the secondary "record again" button already uses. One action for all three entry points removes the case where back from a non-playing stage silently ends the flow. I could keep `VideoPreviewDismissAction` for the toolbar, but then the two back paths would behave differently, and that is the inconsistency I'm trying to remove.

The `LaunchedEffect` changes from state collection to `viewModel.trackEvent(AnalyticsEvent.BIOMETRICS_STAGE_VIDEO_CHECK_QUALITY)`, still keyed on `Unit` so it fires once per entry into composition. The screen still reads `uiStateHolder.value`. I need to confirm the view model keeps its state current without this collector; otherwise loading and stage never update here.

On the model side, the action enum is now `ActionChallengeType`, so the caption `when` matches `TURN_HEAD_LEFT`/`TURN_HEAD_RIGHT` on it. The outer `when` on the challenge is used as a value, and it gets an `else -> ""` branch. The comment above it says a new subtype needs a caption branch, and with the fallback that is no longer enforced by the compiler, so the comment should be kept in mind. The player builder switches to `SimpleExoPlayer.Builder`, still remembered per `uri`. The disposable effect now takes `PlayerDisposableEffectLambda(player)` and stays keyed on the player. The dependency version and that lambda's release behaviour probably need a look elsewhere.

A test should check three things. First, system back and toolbar back both reset the stage and never finish the flow, and back does nothing while loading. Second, the quality-check analytics event is tracked exactly once per entry. Third, each `ActionChallengeType` gets its own caption, voice challenges use `voiceChallengeDescription`, and any other challenge type shows an empty caption instead of crashing.